The Branch type's fields are being renamed so that a branch's reveal threshold is called `reach` and its anchor position on the path is called `fromIndex`. The pulse-drawing code in RadarPulse still reads the old `revealAt` and `anchorIndex` names and has to follow the rename. How branches draw must not change: when a branch appears, how its anchor is clamped, ring width and alpha all stay as they are.

RadarPulse draws branches in two places. In the first, a branch is shown once `revealAt` is not greater than `revealValue`. Its anchor is the path node at `anchorIndex`, clamped to the last node of the full path rather than the visible list. That node is projected and a ring is drawn at the branch. The second place takes the already projected point at `anchorIndex`, clamped to the last point, packs it, and draws the ring at width 2.0 with alpha 0.7 * level. With Branch now exposing `reach` and `fromIndex`, both call sites have to switch names, or they won't compile against the new type.

I'm renaming and nothing else. The `!(x > revealValue)` form stays, so a NaN value still behaves as before, and the Math.min clamp against `size() - 1` stays in both spots. The comment explaining the threshold and the clamp example (index 9 on a six-node path uses node 5) gets updated to the new names. Other users of Branch, probably PulseMath.projectBranch among them, still need a look. A test should check that a branch appears exactly when reach equals revealValue and that an out-of-range fromIndex falls back to the last node.